On the rule list screen, the horizontal date strip sometimes stops growing when you scroll right: new dates appear only if scrolling settles at exactly the right position. Flinging past that point leaves the strip stuck. Also, when loading the rule list fails, the old entries stay on screen with no error state. When a booking request fails, nothing tells the user. These failures should be visible.

The scroll listener on rvTime prepends dates when the first item is visible. It appends only when findLastVisibleItemPosition() equals getItemCount() - 3. With 10 items, that means the append fires only when the last visible position is exactly 7. A fast scroll can jump from 6 to 8 or 9 and skip 7 entirely, and then the strip never extends. Changing the test to >= makes any position at or past the threshold trigger the append. After the append the item count grows, so the condition should stop holding until the user nears the end again. I still need to check that repeated onScrolled calls before the adapter updates don't append twice. The comments need updating to say "or later".

The rule-list request's onError currently only hides the loading dialog. I'll clear listRule, call Adapter() to refresh the list, and show viewBinding.empty.error() so stale rules from a previous date don't remain. The booking request's onError should show a short Toast saying "约车失败" before hiding the dialog. Tests should cover two things. A scroll that lands past count-3 should still append. A failed rule load should show the error state with an empty list.